The offline ticket purchase screen for tournaments reads the tournament's tickets through an accessor that no longer matches how the tournament model exposes its ticket list. It should read the ticket items, so fetching products and pairing tickets with products keep working against the updated model.

Right now requestTickets walks purchase.getTournament().getTickets() to collect each EsportTicketResponse's product code, then hands that list to presenter.fetchProducts. Later, onProductsLoaded loops over the same getTickets() list to pair each ticket with the ProductItemResponse whose product code matches. The tournament model probably now exposes the list as getTicketItems() instead, so both call sites need to switch. Keeping an old alias in the model could work, but two accessors for one list invites drift, so I'll point this fragment at the one accessor directly.

The null guard in requestTickets has to move to the new accessor too. onProductsLoaded has no such guard and assumes the list is non-null, as before; that is unchanged. Other callers of getTickets() elsewhere in the project still need a look. A test should check that the product codes passed to fetchProducts come from the ticket items, and that tickets with matching codes are paired once products load.